In the ARCore marker-recognition screen, the camera feed can stay black or the session can fail to update. This happens when the AR session is created or replaced after the GL surface is already set up, for example when it is created late or recreated on resume. The session should always get the camera texture and display geometry before it updates, however the timing falls out.

Right now `onSurfaceCreated` generates a texture and passes it to `session?.setCameraTextureName`, and `onSurfaceChanged` passes rotation, width and height to `session?.setDisplayGeometry`. Both use the safe-call, so if `session` is still null at that moment, or is later swapped for a new instance, the texture name and geometry are simply lost. Then `onDrawFrame` calls `session?.update()` on a session that was never configured. ARCore needs a camera texture before update, so this probably shows up as errors or a blank background. The cause is that the configuration is tied to GL lifecycle callbacks and not to the session's own lifetime.

My plan is to remember the texture name and the surface size in fields. Then in `onDrawFrame`, which runs on the GL thread, I apply them to whichever session is current. I keep a reference to the last session I configured, compared by identity, so the work happens once per session and not every frame. I also keep the existing calls in the surface callbacks so a session that is already present still gets updated right away. One edge case needs a look: a draw that comes before `onSurfaceChanged` would pass a size of 0×0, and I should check that ARCore tolerates this. A test should create the session after the surface exists and confirm the texture and geometry reach it before the first `update`. It should also confirm that a replaced session gets configured again.